When several threads call put on DoubleKeyValueMap with the same first key at once, some inner entries can vanish. One thread's new inner map replaces another's, so a value put for a different second key is silently lost. Concurrent puts should all survive.

Today put looks up the inner ConcurrentHashMap for k1. When none is there, it builds a fresh inner map holding k2→v and stores it with k1_k2V_map.put. Two threads can both see no inner map for the same k1. Each builds its own and calls put, and whichever writes last replaces the other's inner map along with the entry inside it. This happens in two branches: the one where the outer lookup gives no inner map, and the outer else branch. Both need the same fix.

Making the whole method synchronized would also work, but that defeats the point of using concurrent maps. Instead I install the inner map with putIfAbsent. If another thread has already installed one, I put k2→v into that existing map and drop mine. computeIfAbsent would be an alternative. putIfAbsent keeps the current shape of the code. A test should hammer put from many threads with one k1 and distinct k2s, then assert every k2 is present.